The static field in SdkHelper that holds the loaded TapRewardVideoAd is called verticalCachedAdInfo. That name suggests the cache is tied to a vertical orientation or a particular placement. It is neither. It holds whatever reward video ad loaded most recently, for any space id. Anyone reading the load and show code can be misled about what the cache holds. I'd like the field renamed so it says what it is: the single cached reward video ad. How loading and showing ads works should not change.

Right now onRewardVideoAdLoad stores every loaded TapRewardVideoAd in one static field, verticalCachedAdInfo, no matter which space_id the load was for. showRewardedVideoWithPlacementID then reads that field. If it is null, it reports sdk.ad_load_failed for the given space_id. Otherwise it attaches the interaction listener and calls showRewardVideoAd. The comments already say the cache is last-load-wins and that space_id only tags the events sent back. The name "vertical…Info" says something else, implying an orientation- or placement-specific slot holding some info object rather than the ad itself. That mismatch is the whole problem.

I'll rename it to cachedRewardVideoAd, which names both the type and the role. I'm not turning it into a map keyed by space_id. That would change behaviour, so a show would no longer play whatever loaded last. The comments describe that last-load-wins behaviour as the contract, and this task is only about clarity. Because the field is private, the only references should be in this class: the assignment in the load callback, the null check, setRewardAdInteractionListener and showRewardVideoAd. I'll still search the project for the old name in case it shows up somewhere reflection or a string reaches. That seems unlikely for a private field, but it's worth a look.

There is no logic change, so a test only needs to pin down the existing behaviour. Showing before any load should emit sdk.ad_load_failed with the given space_id. Showing after a load should play the most recently loaded ad. Two loads for different space ids followed by one show should use the second ad.